The app has dead code left over in several places. There are values that are built and never read, expressions whose results are thrown away, and imports that become unused once these go. They make the code harder to read and produce lint warnings. Behaviour must not change.

In PzApplication, the method that reads the user agent, the log path and the Firebase token also builds an ArrayList called param holding the token and the user agent. Nothing uses that list. The background task receives its arguments in the order token, log path, user agent, as the existing comment says, and reads them as a[0], a[1], a[2]. So param is leftover scaffolding, and once it goes the java.util.ArrayList import is unused too. I could rewire the task call to take the list, but that would change the argument order doInBackground expects, so I'm only deleting it. Before removing it I should check that no other code in this class uses ArrayList.

Related files have the same kind of leftovers. These are an empty Lollipop version check in getNotificationIcon, a discarded Uri.parse(...).substring(1) call in loadFromAssets, and an Intent in the messaging service's catch block that is built and never used. That Intent is also the only reason for that file's android.content.Intent import. A quick build-and-run check should confirm that the log upload still sends the token, log path and user agent as before.